The custom input field and the screen manager are moving to a Kotlin-style API, where their settings are read and written as properties instead of through setter methods. This covers the image-tap and after-text-change callbacks, the error message and the show-PIN-on-resume flag. The SMP transfer screen still calls the old setters, so it no longer fits that API and will stop compiling once the setters are gone. The screen should be brought in line and keep behaving exactly as it does now: same wiring, same order, same presenter calls.

The SMP transfer fragment sets up its fields in one block. For the phone field it restores the stored number through `value` first, which is already a property assignment. It then calls `setImageClickListener` to open contacts and `setAfterTextChange` to push edits to `presenter.setTargetPhoneNumber`. The bank country, bank name, payment code and commission type fields each pass the same selection-type call to both `setImageClickListener` and Android's `setOnClickListener`. The amount and message fields use `setAfterTextChange`. `getContact` calls `screenManager?.setShowPinOnResume(false)` before launching the contacts intent, and `showPhoneError` calls `setErrorMessage`.

The reason for the work is outside this file. The input widget and the screen manager are being reshaped so these values are Kotlin properties. The same rewrite is happening in the loyalty, telemedicine and registration fragments, which move to `imageClickListener =`, `afterTextChange =`, `errorMessage =`, `maxLength =` and `imageRes =`. Once the setter methods are gone, this fragment has to assign to the matching properties. I'm doing a mechanical translation and not wrapping the widget in helper extensions. Keeping the old setter names alive as extensions would only preserve two ways of doing one thing, and the other screens are already dropping them.

Order matters on the phone field. The comment there says the stored number is written before the text listener is attached, so restoring it does not call `setTargetPhoneNumber` again. I keep `value =` as the first assignment in that block and `afterTextChange =` after it. Otherwise the restore would feed back into the presenter. `setOnClickListener` is the platform View API, so it stays a method call, and each selector field still triggers the same `SmpSelectionType` from both the icon and the body. The listener property is probably nullable, since the registration screen assigns `null` to it. Here every assignment gives it a lambda, so nullability doesn't change anything in this file. For the screen manager, `showPinOnResume = false` is still only reached through the safe call, so a detached fragment stays a no-op just as before.

Some things still need a look outside this file. The remaining callers of the removed setters on the widget and on the screen manager have to be updated, and the listed fragments show that is already under way. I should also check that the lambda types of `afterTextChange` and `imageClickListener` match how they are used here. `it` is passed straight to `setAmount`, `setBeneficiaryMessage` and `setTargetPhoneNumber`, so the callback's parameter type has to be what those methods accept. The view interfaces elsewhere are picking up nullable parameters, so if `SmpTransferView` changes the same way, its overrides here would need to follow. That still needs a look.

A test should pin down a few behaviours. Restoring a stored phone number must not call `setTargetPhoneNumber`, while typing afterwards must call it. Tapping either the icon or the body of each selector field must send the right selection type. The contact flow must turn off show-PIN-on-resume before launching. `showPhoneError` must put the given text on the phone field. Amount and message edits must still reach their presenter setters.